In BrowserPinList, two captured fields carry names that misdescribe what they hold. The FolderNode is called `contentInfo`, but the code treats it as the current space: it reads `currentTabId` from it to pick which pinned tile is highlighted. The BrowserState is called `account`, though it is the browser state that gets handed to the tab actions menu. Readers who trust these names misread the highlight logic and the menu wiring. Rename both to reflect what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names in related composable classes.

BrowserPinList is a Function3 composable body that captures a config, enabled flag, refresh callback, entries, size info, a TabStateManager, a FolderNode, a BrowserState, two action callbacks and an allowEditing flag. When it draws each pinned entry, it compares the entry id with `this.contentInfo.currentTabId`. A match gets alpha 1.0 instead of 0.55, 3.0 instead of 0.0 in the next argument, and a 0.08 overlay instead of 0.04. It then passes `this.account` as the second argument to `TabRows.TabActionsMenu`, which receives the BrowserState.

The names `contentInfo` and `account` do not match the types or the uses. The FolderNode behaves like the space whose current tab is being highlighted, so `space` fits. The BrowserState is just browser state, so `browserState` fits, and that is the name it already has in sibling classes such as SearchContent and CalculatorPanelContent. The same kind of cleanup is happening across those classes: `navigator`/`theme` become `focusRequester`/`keyboardController`, `$calculatorState` becomes `$jobState`, and ZoomStepperContent's `onZoomChange` becomes `browser`. Keeping the names consistent across files makes the composables easier to compare.

The fix is a pure rename of the fields and constructor parameters. I keep the parameter order and types exactly as they are, so every existing caller still compiles and passes the same values in the same positions. I considered adding wrapper accessors or keeping the old names as aliases, but that would leave the misleading names alive. The fields are public finals, so I still need to check whether anything outside the class reads `contentInfo` or `account` on a BrowserPinList instance and update those reads. The explanatory comment about highlighting mentions `contentInfo.currentTabId` and must change with the field, or it will point at a name that no longer exists.

Behaviour must not change. The highlight comparison still reads the same FolderNode's `currentTabId`, and TabActionsMenu still gets the same BrowserState in the same argument slot with the same `512` flags value. A test should check two things. First, only the entry whose id equals the space's current tab id is drawn with the highlighted alpha values. Second, the menu is invoked with the BrowserState passed to the constructor. Both held before the rename and should hold after it.